The class holding the program's display texts, its accessor method, and the class that hands out the shared instance have one-letter or meaningless names. Code that builds actions from these texts is hard to read and maintain. Readable, descriptive names are wanted throughout.

Today ListenerAction takes the texts object as a parameter of type `s` in both constructors and passes it on to ApplicationAction. ApplicationAction calls `messages.A(key)` to get the action's label. The shared instance comes from `K_2.A()`. None of these names says what it is for. I am renaming `s` to Messages, its lookup method `A` to getString, and `K_2` with its `A()` to MessagesProvider.getMessages().

Renaming touches every caller. That includes ListenerAction, ApplicationAction, the tree panel and TreeMainEditor, and probably other files that import `ro.dalvetec.exml.s`, so I still need to search for them. Behaviour must not change. getString still returns the key itself when a key is missing, and the provider still builds one lazy shared instance. A test should check that getString returns the properties value, falls back to the key, and that getMessages returns the same instance each time.